The read-type list item in the comic UI is still built on the in-house binding adapter and list-item base classes. Other comic list items are moving to Groupie's view-binding items. This item should move with them so all comic lists run on one adapter model. Its layout, click handling, content comparison and data-binding behaviour should stay as they are today.

Today ReadTypeItem extends the in-house BindingAdapter with the uiModel hash as its id. It supplies its layout through a layoutResId property, compares against ComicListItem in isSameItem, and sets the uiModel variable in bind2 before calling executePendingBindings. Sibling items such as RecommendedComicItem, ContentItem and TicketStatusItem are moving to Groupie's BindableItem, so this one has to follow or it will not fit into the shared Groupie adapters. The mapping is direct. The base becomes BindableItem, and the id becomes uiModel.hashCode().toLong() because Groupie wants a Long. layoutResId becomes getLayout(), isSameItem becomes hasSameContentAs taking Item<*>, and bind2 becomes bind with a position argument that goes unused. Inside bind I call setUiModel explicitly, matching how the sibling items are being written. I keep the data-class equality check and the onClick routing to onReadTypeSelected as they are.

The binding class import moves to the comicbinding package, so that package probably has to generate ListItemReadTypeBinding and still needs a check. A test should confirm that two items built from equal uiModels report the same content. It should also confirm that a different readType does not match, and that binding sets the uiModel on the view binding.